When the user-details request in MainActivity fails or returns data that cannot be parsed, nothing happens. The error is swallowed and the user gets no feedback. A null response body can also crash the log call. Failures should be reported to the user instead.

Right now the onResponse callback logs response.body().toString(). If the body is null, that throws a NullPointerException. It is thrown before the JSON parsing starts, and the JSONException catch will not handle it. The JSONException catch is also empty, and onFailure does nothing. A network error or a malformed reply therefore leaves the user with no sign that anything went wrong. Switching the log to String.valueOf(response.body()) stops the log line itself from throwing. A null body would then be serialized by Gson and probably fail later as a JSONException, which the catch already handles.

I'm showing a short Toast with the exception or throwable message in both the catch and onFailure. This matches the pattern used in the other activities. I'm not widening the catch to Exception here. An empty array or missing "res" still surfaces as a JSONException. A test should check that a null body and a failed call each produce a toast and no crash.